With debugging turned on, the SDK's log output during real-name verification from the account centre can contain the player's real name and ID number. Personal identity data must never reach the log, even when debuggable. The test for that flow should prove it.

The realNameFromAccountCentre test runs with debugging off, so any debug logging of the real-name submission or the server reply is never exercised. A real name or ID number could therefore be written to the log without any test noticing. I want the test to switch on SdkCenterManger's debuggable mode before login. It then walks through the centre's real-name row as it does now. After the existing assertions on isRealName, age and the title, it turns debugging back off. It then scans every ShadowLog entry for the test's ID number and name. The test has to restore debuggable to false itself, because the singleton's state would otherwise leak into other tests.

The check matches the exact strings rather than a pattern. That keeps it tied to this test's inputs and avoids false hits on unrelated digits. On the production side, the debug logging of request parameters or responses on the real-name path probably still needs a look. Those values need to be masked or dropped there.